The product-loading tasks set visibility and layout sizes with bare integers (8, -2, -1) plus comments explaining what they mean. Readers have to decode these numbers, and the comments can drift from the code. The calls should state their intent directly, with no change in behavior.

In FeaturedProductsTask.onPostExecute, the progress bar is hidden with setVisibility(8), and each advertisement ImageView gets LinearLayout.LayoutParams(-2, -1). Comments explain that 8 is View.GONE, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The values are correct, but the meaning lives only in comments. TopProductsTask uses the same 8 and -2/-1, and ProductsByCategoryTask uses the same 8, without any comment. I'll switch to the framework constants, View.GONE and LinearLayout.LayoutParams.WRAP_CONTENT / MATCH_PARENT, and delete the comments that only translate numbers. I'll keep the comments that explain behavior, such as the detached-fragment check and the tag carrying the product. That needs an android.view.View import in each of the three files.

The constants resolve to the same integers, so behavior is identical. I'm deliberately not touching other quirks, such as TopProductsTask building views from Drawer.activity. No new test is needed beyond confirming that the build compiles and that the progress bars still hide and the images still lay out as before.